The star field keeps its drifting and twinkling points in raw, untyped lists. That forces a cast on every element in the draw loops and hides the element type from the compiler. The lists should say what they hold, so the draw code reads cleanly and the compiler catches mixed-up elements.

At present `drifters` and `twinkles` are declared as raw `List`, even though each is initialised with an `ArrayList<Drifter>` or `ArrayList<Twinkle>`. The type argument is lost at the declaration. Each loop then has to cast `drifters.get(i)` to `Drifter` and `twinkles.get(i)` to `Twinkle` before calling `draw(canvas)`. Anything added elsewhere is unchecked, so a wrong type would only fail at that cast at runtime. I will declare both fields as `List<Drifter>` and `List<Twinkle>` with the diamond `ArrayList<>()`, and drop the casts. I am not switching to an iterator or `removeIf`. The index loop with `i--` after `remove(i)` is correct, and its comment explains why, so I leave it as it is.

Any other code that adds to these lists still needs a look, to make sure it now compiles against the typed fields. The same tidy-up of redundant casts is happening in the activity's `findViewById` calls. Behaviour should not change. A render check is enough: expired points are still removed, and the neighbour shifted into slot `i` is not skipped.